The progress popup is driven through inconsistent method names across callers. This file calls show, isShowingPopu and dissmis, while another caller uses showPopup and isPopupShowing. The popup should have one clear show, visibility-check and dismiss API that every caller uses the same way, so the loading indicator behaves predictably everywhere.

Right now HttpsUtils starts the shimmer animation and then calls popupWindow.show(). On teardown it returns early if the context is null or the Activity is finishing. Otherwise it checks isShowingPopu() and calls dissmis(). Those names are misspelled, and they don't match the names AnalyticsTracker uses for the same popup. The popup class is probably being consolidated onto showCentered, isShowing and dismissPopup, so every call site has to move to those names or the build breaks.

I'm keeping the existing null and isFinishing guards and the try/catch around the show path as they are, and only changing the calls. I still need to look for any other callers of the old names in the project. A test should check three things. The popup shows centered while a request runs. Dismiss does nothing when the popup isn't showing. Dismiss is skipped when the Activity is finishing.